The generated Java converter classes such as the one for AuthUser do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides try to call the default implementations in a way Java rejects. The bindings need to build so these types can cross the FFI boundary.

Right now each converter declares only FfiConverterRustBuffer in its implements clause. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. The same pattern appears in VersionGate, ParamSpec, ParamType, ParamValue, PinType, OverlayScene, OverlayShape, PressAction, PinDirection, UpdatedScriptResponse, ApiConfig and OptionalUShort, and likely in other converter files too.

I'll qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. That resolves to whatever default FfiConverterRustBuffer provides or inherits. Adding FfiConverter to each implements clause would also work, but it widens every class signature, and Java may still reject it if FfiConverterRustBuffer overrides those defaults. Deleting the overrides is another option, but it would change the generated shape. A test should compile every converter and round-trip a value, such as an AuthUser, through lowerIntoRustBuffer and then liftFromRustBuffer.